In DeviceNotSupportedRunnable.run, the "device not supported" dialog code first copies `context` into a local `activity` and then uses that alias everywhere. The extra variable adds nothing and makes the method harder to read. The wanted outcome is cleaner code that shows exactly the same dialog, with the same title, text, buttons, listeners and sounds.

Right now `run` checks that `context` is non-null and not finishing. It then assigns `context` to a `BaseActivity activity` local and uses `activity` for the title string, for the message and button strings, for the `DialogUtils.showAlertDialog` call, for both `SoundClickListener` instances and for `OpenSupportAction`. Because the local is declared as `BaseActivity` and is assigned straight from `context`, `context` is itself usable as that type. I'll drop the alias and call `context` directly. Behaviour stays identical: same strings, the same "DeviceNotSupportedOoh" tag, the same close and open-support actions with the `Sound.PAGE_DOWN` sound, the same empty string and `false` argument. I'll keep the `title` local, because it is still a readable way to name the dialog title.

I'm doing the same kind of cleanup elsewhere, removing pass-through locals such as `categoryText`, `created`/`titleView` and `result`. No other code depends on this local. A test can check that the dialog appears with identical strings and button actions when `context` is live. It can also check that nothing is shown when `context` is null or finishing.